The wallpaper base class exposes the drawing surface's size through getters called getOffsetX and getOffsetY. In fact they return the surface width and height that the engine records when the surface changes. The slideshow wallpaper uses them to place the hint text, size the slides, test whether a slot is visible and work out scroll speed. Anyone reading that code would take them for scroll offsets, which is easy to misuse alongside the real wallpaper offset callbacks. The surface size should be exposed and used under names that say it is the width and height, with the wallpaper behaving exactly as before.

Right now WallpaperEngine.onSurfaceChanged stores the surface's width and height into fields named offsetX and offsetY. The getters return those same values. Service_MyWallPaper reads them everywhere it needs screen dimensions. It positions the "You must have at least…" hint at a fortieth of the width and around half the height. It treats a slot as on-screen by comparing slotBounds against the width. It scales each bitmap to full height, keeping aspect ratio, by dividing its pixel height by the stored height. It derives the per-frame scroll distance from the width divided by scrollDurationMs. Everything works numerically. The problem is the vocabulary: "offset" means something specific for live wallpapers, and onTransform is getting offset-style parameters of its own.

I'm renaming the state and accessors in LiveWallpaper to surfaceWidth/surfaceHeight and getSurfaceWidth/getSurfaceHeight. The engine then assigns and passes those. A looser option would be to keep the old getters as deprecated aliases. But this subclass is probably the only caller, and leaving both names around would keep the confusion alive. So every call site moves over, and the old names go away. The onMove and onTransform parameter renames in the base class don't change their types. The overrides here should still compile, though their parameter names are worth a look so they don't contradict the new meaning.

Because this is a pure rename, nothing about the arithmetic should change. The division in the scaling step, the visibility condition and the speed formula all keep their exact shape. Only the source of the number is renamed. One thing I still want to check: whether anything in this subclass runs before onSurfaceChanged has set the size. The scale computation divides by the height, so a zero there would give a bad scale. That risk is the same before and after the rename, and I'm not altering it here. Any other subclasses or code referring to the old field or getter names need a search too.

A test should pin down that the getters return exactly the width and height passed to onSurfaceChanged. It should also check that onMove receives the same pair. For the slideshow, given a fake surface, a loaded bitmap's slot bounds should span the full surface height with width scaled proportionally. The per-frame move should match the comment's example of 1080 / 10000 * 16 = 1.728 px, for a 1080 px wide surface, a 16 ms frame, and the 10000 ms scroll duration that example assumes.